The reconnecting session no longer compiles. Cancelling the heartbeat check, cancelling the reconnect on offline timeout, and scheduling a reconnect all call future or executor methods on fields whose declared types probably don't offer them. The session needs to build again with the same timer behaviour, so heartbeats and reconnects keep working.

Three places use timers. `cancelHeartbeat` cancels `heartbeatTask.target` with `cancel(false)` and clears it. The offline-deadline path cancels `reconnectTask.target` and nulls it. The reconnect scheduler sets `connectionState` to 4 or 5 and schedules `TaskRunner2(9, this)` on `services.delegate` after `delay` milliseconds. The socket listener reads the same fields: it casts `heartbeat.target` to `ScheduledFuture` and `live.services.delegate` to `ScheduledExecutorService`. So these are probably general-purpose holders typed as `Object`, and calling `cancel` or `schedule` on them directly won't compile.

I could retype `SessionApiAdapter.target` as a future, but the adapter also wraps a `HostedQuote` when `ActionConsumer` submits an account action, so it has to stay general. I'll cast at each use instead: `Future<?>` is enough for `cancel(false)`, and the executor needs `ScheduledExecutorService`. A future cast fails only if something other than a future is ever stored in these two fields, and here only scheduled futures are. Tests should check three things: `cancelHeartbeat` cancels without interrupting and clears the field; passing the offline deadline cancels and clears the reconnect task; and a reconnect is scheduled with the given delay.